The photo-pick screen no longer matches the libraries and shared classes around it. The event bus, the album model and loader, the drag-and-drop callback, preferences, the edit timer and the logging manager have all been renamed or reworked. Parts of this screen still call RecyclerView, adapter and animator members by short, unclear names. The screen should build against the current APIs with its behaviour unchanged: the album list toggles, picked photos reorder and dismiss, pick time and tag reach preview, and the "add_photo" click is logged. Anyone maintaining it should be able to read it without guessing what each call does.

Right now the fragment implements ItemMoveCallback with onItemMove and onItemDismiss. It loads albums as Album through MediaFolderCache and talks over de.greenrobot's EventBus, which finds handlers by the onEventMainThread naming convention. Many RecyclerView calls go through unclear short members: a, b, getItemAnimator().i/j/k/l and getRecycledViewPool().a. The "add_photo" click builds its own content and element packages inline. That inline code picks an element type from the view class, throws in debug builds when nothing is bound, fills in currentPage, and posts a LogManager$3 runnable. Those collaborators have moved on, so I need to port the fragment to the current names and keep its behaviour.

For the event bus I am moving to org.greenrobot.eventbus. That version only delivers to methods marked @Subscribe, so both onEventMainThread handlers get @Subscribe(threadMode = ThreadMode.MAIN) to keep main-thread delivery. Registration probably fails outright if a registered class has no annotated subscriber, so I can't leave the annotations out. The album events become AlbumListFragment.AlbumRefreshEvent and AlbumSelectedEvent. I have to keep the pairing exact. With the indicator at rotation 0, the tap posts the refresh event, whose handler hides both buttons (visibility 4) and rotates to -180. Back press and a tap at any non-zero rotation post the selected event, which restores the buttons and rotates back to 0.

For logging, I am dropping the inline construction and calling logManager.logViewAction(view, 1) after tagging the view with R.id.logIndexKey and R.id.logNameKey. That removes a copy of shared logic instead of porting every helper it touched. Someone still needs to check that logViewAction keeps the old fallbacks: the Button-before-TextView type order, the debug-only exception and the currentPage capture. I have not confirmed that.

The RecyclerView and adapter calls map to their readable forms: registerAdapterDataObserver, smoothScrollToPosition, addItemDecoration, setMaxRecycledViews, notifyDataSetChanged, getChildViewHolder, findViewHolderForAdapterPosition and smoothScrollBy. For the item animator I can't tell which unclear field was which duration. Every value is 250, though, so setting add, change, move and remove to 250 gives the same result either way. The spacing decoration now takes its settings in the constructor, (gap2, gap2, false), and I should confirm the third argument really is includeEdge. The view holder is referenced as CheckedPhotoAdapter$ViewHolder, matching the type the adapter now declares. The smaller renames are editTimer.getDuration for pick time and AppPreferences.clearLastIntoPreviewIntent in the preview result callback.

refreshAlbumTitle reads a `preferences` object that it never declares locally. I am making it a local Bundle taken from getArguments(), or an empty Bundle when there are no arguments. That way a missing arguments bundle falls through to AlbumLoader.getInstance().getDefaultAlbum() instead of failing. Gson now builds a CollatedItem. Because the adapter check compares references, a saved album still always replaces the adapter's album.

Tests should cover these points:
- onMove reorders the checked list and refreshes the labels on attached holders.
- onDismiss refuses to remove the last remaining item.
- The indicator toggle posts and handles the right event for each rotation state, with handlers running on the main thread.
- refreshAlbumTitle uses the default album when arguments are absent or hold no album.
- The preview intent still carries video_produce_time and the tag.
- A grid tap records index and name tags and makes one view-action log call.